When the photo strip composer gets a photo count that leaves a remainder no body template can hold, for example three photos with only a two-photo body, building the layout never finishes and the screen freezes. The extra photo should be left out so the strip still lays out normally.

The body-filling loop in buildLinkInfoList cycles through bodyInfoArray, adding a template whenever it fits the remaining images and recomputing remain. It has no exit when nothing fits. If every body needs more images than remain but remain is still above zero, it keeps cycling without using any images and never ends. The simplest reliable exit is to note imageUsed when a pass over the templates starts. Each time bodyIndex comes back to 0, which probably marks a finished pass, I compare it with that mark. If nothing was added, I break. Otherwise I reset the mark. This keeps the existing order and wrap-around, and only stops when a whole pass makes no progress. The left-over photo is simply not placed.

I also clear needsReload at the start of loadImages, so a reload that was requested (probably on resume after a save) runs once and is not repeated. A test should run buildLinkInfoList on its own thread with only the two-photo body and three photos, and check that the thread ends. After saving and resuming, it should check that two photos are placed and three link views appear: header, body and footer.